The cart job tests stop at adding items and editing quantities. Nothing checks what happens after the shopper presses submit. That leaves several steps untested: the settle page with per-item attribute choices and its running total, the confirm page's consignee and express pickers, freight added to the order price, and paying. Paying covers both a wallet with enough money, where the balance goes down and the result page opens, and a wallet that is short. A gateway the user cancels should leave the order unpaid and the wallet untouched. I want end-to-end coverage of settle, confirm and pay, so regressions in checkout show up in the test run.

Today the cart tests open the cart list and edit quantities through its dialog. The screens after it are never driven in a test: CartSettleActivity, CartConfirmActivity, ConsigneeList, ExpresesActivirty and PayResultActivity. Those screens hold most of the money logic: attribute surcharges on the settle total, freight on the confirm page, and the wallet debit. A break in any of them would pass unnoticed.

Each screen hands off to the next through a started intent. I can reuse the existing pattern: read the next intent and build the target activity from it with Robolectric, then wait on its progress dialog with the existing await helper. The address and express pickers return their choice through a result, so I need a small step that takes the opener's next started-for-result intent and feeds the child's result code and intent back into the opener. That keeps the real onActivityResult path and avoids poking fields directly. Payments are chosen by tapping the row whose name matches in the payment list, then pressing pay, and I assert that confirm.payment changed to the chosen name. Reading text by id from a whole activity comes up often enough that I want an overload next to the view-based one.

The first test signs in as zhangsan, adds two of deal 2001 and one of 1003, and settles. There should be two item rows with a total of 187.0. The first row's attribute spinners are nested inside it, so I walk the view tree to collect them rather than rely on ids. I expect exactly two. I pick the second and third options, and the total should reach 297.0. After confirming, the cart should be empty. The order price should read 297元 and the balance 500.00元, and the wallet should be preselected. Pressing pay early must give the missing-consignee toast, and after the address is chosen, the missing-express toast. Choosing the second express gives 12元 freight and a 309元 total. Accepting the wallet prompt should finish the page and open PayResultActivity with type 0. The server account must show 191.00 and the cached account 191.0, and the stored order's expressprice must be 12.00. Checking the server and the local cache together catches a debit that only updates one side.

The second test covers the refusals. lisi has 50.00, so the no-balance notice must be visible, and choosing the wallet must toast 余额不足，请选择其他付款方式. Switching to 支付宝 and having the gateway answer 用户取消 must leave the confirm page open and the order's pay flag at "0", with the balance still 50.00.

One side change is needed in CartConfirmActivity, where PaymentListTask is started with no arguments. I plan to pass an explicit empty Void array. My guess is that the bare varargs call does not run the task the way the background scheduler in tests expects, so the payment list never loads. That is worth confirming when the test first runs, but the explicit array is harmless either way. I am not touching the nearby total-before-freight line. The test asserts the price after an express is picked, so I should check that this order of events really yields 309元 and not the freight-less total.

Edge cases to watch: waitFor on data_load becoming GONE before clicking in the pickers, because those lists load asynchronously. The list item click uses position 1, which is the second express. Order lookups need the "order" query parameter, so I add a helper that builds that name/value pair.